Across the codebase, view lookups carry explicit casts on the result of findViewById, for example in the list dialog's RecyclerView and cancel-button setup. These casts are redundant noise that IDE lint flags. We want them cleaned up so the view-binding code reads plainly.

In ListDialog's setup, my_recycleView is assigned from findViewById(R.id.my_recycleView) with a (RecyclerView) cast. bankDialogButton is assigned from findViewById(R.id.bank_dialog_button) with a (TextView) cast. The same pattern runs through the adapters' view holders and the other dialogs. Since findViewById is generic in recent SDKs, the return type is probably inferred from the assignment target. That makes the casts redundant, and I drop them rather than suppressing the warning or switching to view binding, which would be a much larger change. mTvTitle already uses the uncast form, which suggests the project compiles against an SDK that supports it.

Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as before, and a missing id still yields null. The rest of dialog setup stays as it is: the layout manager, the divider and the hidden cancel button. There is nothing new to test beyond the existing build. The check that matters is that the project still compiles and the dialogs still inflate.